The private order list fragment imports `annotation.Nullable` and declares its RxBus field with the type `reactive.RxSubject`. Neither matches the AndroidX annotations or the `rx.Observable` type the event bus hands back, so the fragment does not line up with the rest of the app. It should use the standard types, like the other fragments being moved over at the same time.

Right now `PrivateOrderListFragment` imports `Nullable` from a bare `annotation` package. It also declares `orderOb` as `RxSubject<String>` from `reactive`. Several other fragments (ForgotPwdFragment, FansListFragment, the search fragments and others) hold the same kind of field. In those files it is being retyped to `rx.Observable<String>`, and `Nullable` moves to `androidx.annotation`. PhoneRegisterFragment shows the pattern: it assigns `RxBus.get().register(tag, String.class)` to such a field and then calls `subscribe` on it. So I make the same two swaps here, for the import and for the field type, and don't invent another wrapper type.

Before finishing I still need to check every place this file uses `orderOb`. Any call to a method that `Observable` lacks has to move to `subscribe`, the way PhoneRegisterFragment changes `s5` to `subscribe`. The unregister call in teardown also has to accept an `Observable`. The main check is that the fragment compiles and still refreshes when an event arrives on `EVENT_TAG`.